In ElectricPropagationTask, the list built from nearbyEntityIds is called targetList. That suggests it holds arc targets, when it really holds every loaded living entity near the strike. The variable should be renamed so readers are not misled about what frameTask receives. Behaviour must not change.

The task looks up the primary target by targetId and returns false early if that entity is not a LivingEntity. It then walks nearbyEntityIds, resolves each id through the level, and silently skips ids that are not loaded or not living. The ones that survive go into targetList, which is handed to frameTask together with livingTarget and the ground and water arc flags. The name targetList mixes up two things. The actual target is livingTarget, while the list is only the candidate pool of nearby entities. Renaming it to nearbyEntities matches the id array it comes from and makes the frameTask call read correctly.

This is a local rename with no effect on semantics. Filtering, call order and the return value of false (which makes the effect run once on the first tick) all stay the same. I am giving clearer names in the same pass elsewhere: caster in RoarTask, tag in the hub lambdas, and nearbyPlayer in CentralizedCoroutineHub. No test needs to change beyond confirming that the code still compiles.